The CCN table utility code is hard to read and maintain. Error codes and table-type identifiers appear as bare numbers: a wrong-block error is thrown as 6488167, and the expected POC table types are listed as 0x14, 0x15, 0x16 and 0x18. Readers must already know what these values mean. The byte-reading helpers are cluttered with redundant casts, and the time-string helper uses an unclear local name. I want the POC response utility cleaned up to match the rest of the CCN code, with symbolic names throughout. Every value it returns or throws must stay exactly the same.

Right now the POC response utility reads fields from a block 6 read reply. getDataTableType combines bytes 3 and 4 of the response data into a 16-bit type. getDataTableBlock, getDataTableStrBlock and getDataTableEndBlock return bytes 5, 8 and 9 as unsigned values. Each of them first checks that parseBlockNo is 6, and if it is not, each throws a CcnException with the literal 6488167. EXPECTED_POC_TBL_TYPES is a raw list of hex values. The time helper builds a two-byte hour/minute array in a local called dail, a name whose meaning is unclear.

The issue is readability, not behaviour. The sibling PIC/POC utilities are being moved onto named constants in the same pass: E_CCN_WRONG_BLOCK for 6488167, the TT_* table types, FIELD_ENTRY_SIZE, APPL_ACK. This class should read the same way. The mapping follows from the full PIC/POC list, where 0x10 through 0x18 line up in order with TT_USER_CONFIG through TT_POC_SETPOINT. So 0x14, 0x15, 0x16 and 0x18 are TT_POC_USER_CONFIG, TT_POC_MAINT, TT_POC_SERVICE and TT_POC_SETPOINT. I'll use those names rather than inventing local constants, so every utility shares one definition of the identifiers. Before relying on the names compiling here, I still need to check that this class actually has the error-code and message-constant interfaces in scope, probably through its parent.

The casts are noise. A byte used in an & with 0xFF is already promoted to int, so (int)s[3] & 0xFF and s[3] & 0xFF give the same result. The s array is already byte[], so (byte)s[5] is a no-op, and the outer (int) on an int expression does nothing. Dropping them keeps the masking, which is the part that matters. A byte such as 0xFF still comes back as 255, not -1. The shift-and-or in getDataTableType stays as it is, and so does the trailing & 0xFFFF.

Renaming dail to timeBytes is a pure rename. It touches the declaration, the early return when there is no colon, the two assignments and the final return. The parsing and the condition in that method keep their current logic, because this pass is limited to naming and casts.

Tests should lock in that nothing observable moves. The wrong-block exception from all four getters should still carry code 6488167. EXPECTED_POC_TBL_TYPES should still equal {0x14, 0x15, 0x16, 0x18}, which checks that the constants resolve to those exact values in that order. Each getter should return 255 for a 0xFF byte at its offset. getDataTableType should return 0xFFFF when bytes 3 and 4 are both 0xFF. The time helper should return {-1, -1} for an input without a colon.